The destination tests press buttons and rows by calling their click handlers directly, so they would still pass if a view were hidden, disabled or otherwise impossible for a person to tap. Two journeys also stop short. In the city chooser, nobody checks that tapping the city the device is in switches back to it. In search, nobody checks that picking Tokyo from a country's city list makes Tokyo the current city. The tests should tap the way a user does, and they should cover both of these choices all the way to the selected city code.

Today `tapRow` finds the text in a list and calls `performClick()` on its parent. The other taps in `DestinationTest` also call `performClick()` directly: the hot-search "Louvre" chip, the history delete icon, and the dialog's `tv_ok`. The chooser test ends once Tokyo is picked, with `TYO` as the city code and both activities finishing. In the search test, the Japan step only asserts that a "Tokyo" row exists in `CityChooseThreeActivity`. Nothing taps that row.

`performClick()` runs the listener without caring whether the view could really receive a touch. The comment in `DownloadTest`, "ButterKnife lets one click through per frame", shows that click handling in this app has some timing behaviour that plain listener calls can hide. I want every test to go through one shared `Host.tap` helper, next to the existing `Host.idle`, so there is one place that decides what a user's tap means. I am changing the call sites in `ItineraryTest`, `DownloadTest` and `SpotMapTest` in the same pass, so no suite keeps the old shortcut. `tapRow` keeps its shape and simply calls `Host.tap` on the row.

To test the "current city" shortcut, the chooser has to name the city the device is in. That name probably comes from reverse geocoding the location fix. Under Robolectric the default `Geocoder` probably returns nothing useful, so the row would have no real city behind it. I could inject a geocoder into the app, but that changes production code just for a test. Instead I add a small shadow, `Geocoded`, which `@Config(shadows = ...)` applies to this one test. Its `getFromLocation` returns a single English `Address`. The first line is a Beijing address when latitude is above 35, and a Shanghai address otherwise. The test starts at 31.24, 121.49, which falls on the Shanghai side. The `beijing` fix the test already uses is probably well north of 35, so one threshold tells the two apart.

After choosing Tokyo, the test reopens the chooser from `tv_location` and simulates the `beijing` fix through the shadow `LocationManager`. First it stamps the fix with the current `elapsedRealtimeNanos`, since the app may otherwise reject it as stale. Then it settles, taps `tv_city`, and expects the city code to become `PEK`. The order matters: the fix has to be delivered and the looper idled before the tap, or the row would still name the old city.

In the search test, I replace the existence check with a real tap on the Tokyo row through `tapRow` and assert that the city code is `TYO`. The history assertions that follow ("zzz", "Japan") and the delete-and-confirm flow stay as they are. They just use `Host.tap` now, and the history must still end up empty afterwards.

The tests should lock in three things. Tapping the located city selects that city's code. Tapping a city inside a country's list selects it. Every interaction goes through the same tap path, so a view a user could not reach fails the test instead of silently passing. `SpotMapTest` is switching to `Host.tap` anyway, so I am also adding a check there. After auto-play is enabled, standing at 31.2385, 121.4898 should make the play service's current bean the point with code 10013.